In MapGeoFragment's onCreateOptionsMenu, the local variable holding the map-type menu item is named miDateTime, though the item has nothing to do with dates or times. The misleading name makes the menu setup confusing to read and maintain, so it should be named after what it holds.

Right now onCreateOptionsMenu adds an item with id MainActivity.MENU_MAP_TYPE and title R.string.map_type. It stores the item in a local called miDateTime, then sets the ic_menu_mapmode icon and SHOW_AS_ACTION_ALWAYS on it. The name was probably carried over from menu code elsewhere. It reads badly beside the neighbouring miSearchAddress, which is named after its purpose. Renaming the local to miMapType matches that pattern.

The variable is local and used only for the three calls in this block, so renaming it affects nothing else. The menu id, group, order (Menu.NONE+4), title, icon and show-as-action flag all stay the same. onOptionsItemSelected dispatches on the item id, not the variable, so it needs no change. There is nothing new for a test to check. At most, one could confirm the menu still shows the map-type item with the same id and icon.